MainActivity's fragment-function dispatcher does nothing for two requests. One is a screen asking to follow a navigation direction, such as the cart sending a guest to log in. The other is a tap on the products list's sort header. Both requests are ignored today, so those flows stall. They should work from the tab that is showing.

Today the `when` over FragmentFunctionType in MainActivity handles cases like NavigateToCartFragment, SetLogo and HideAd. NavigateDirection and TapOn fall into `else -> {}`, so nothing happens. The cart's login step probably sends a NavDirections through this path. The direction belongs to the tab graph that is currently showing, so I navigate with currentNavController?.value. I do not use a fixed controller, because that could point at the wrong graph. For TapOn, the target is the ProductsCategoryFragment currently shown. I reach it through supportFragmentManager.primaryNavigationFragment and then that fragment's child manager's primary fragment.

If something else is on screen, the safe cast returns null and the tap does nothing. I open the sort sheet by running ClickListener with id 16 on the fragment. That reuses the sorting view's own handler instead of copying its logic. A test should open a category, tap the sort view, pick an option, and check that sortBy and the product order change.